A request dispatched from another thread while the data service is still connecting can get lost: it lands in the pending queue after that queue is drained, so it is never sent. Every request should be sent exactly once, even if it races with connection.

Right now dispatchRequest reads dataApi once. If the binder is null, it probably queues the request. onServiceConnected sets dataApi and then, it seems, drains that queue. The two run on different threads with no shared lock, so the check and the queue step in dispatchRequest can interleave with the assignment and drain in onServiceConnected. One bad ordering: the dispatcher sees null, the callback assigns the binder and drains, and then the dispatcher appends to a queue that nobody drains again. Making dataApi volatile or using a concurrent queue would not help. Each step would be atomic, but this check-then-act gap would stay.

So I make both methods synchronized on the same instance. That way a racing request is either already in the queue that gets drained, or it sees the new binder. Java monitors are reentrant, so a drain that calls dispatchRequest still works. The cost is that a slow binder call made under the lock can hold up the connection callback, and I need to check whether that is acceptable. onServiceDisconnected stays unsynchronized; the single read of dataApi in dispatchRequest already tolerates it. A test should dispatch requests concurrently with onServiceConnected and assert that each one reaches the binder exactly once.